The push message receiver hard-codes its broadcast action strings (speak, home reload, order detail, assist detail, new assist, message notification, auth, reauth, login elsewhere, owner final payment) and its intent extra keys as literals. Any receiver or activity that listens for these must repeat the same strings exactly, and a single typo would silently break delivery. I want these names to come from one shared place, so senders and listeners cannot drift apart. I also want the notification helper's oddly named parameter to read clearly. Push behaviour must not change.

Right now PushMessageReceiver builds its intents with raw string literals. Extras go under "INTENT_EXTRA_DATA", "INTENT_EXTRA_URL" and "INTENT_EXTRA_ID". Broadcasts go out through BroadcastReceiverHelper.sendBroadcastReceiver using action names such as "com.ralvabex.louleme.speak", "com.ralvabex.louleme.home.reload", "com.ralvabex.louleme.order.detail", "com.ralvabex.louleme.order.assist.detail", "com.ralvabex.louleme.assist.new", "com.ralvabex.louleme.message.notification", "com.ralvabex.louleme.auth", "com.ralvabex.louleme.reauth", "com.ralvabex.louleme.login.other.where" and "com.ralvabex.louleme.owner.pay.final.payment". Some of them are repeated inside this one method. The assist-detail action and the message-notification action each appear twice. Home reload is sent from both the NEW_ORDER branch and the PUSH_UPDATE_REAUTH_STATUS branch.

The underlying problem is that the listening side has to register the same literals. Nothing ties the two ends together, so the compiler won't catch a misspelled or renamed action. The project already has a com.ralvabex.louleme.framework package that holds Navigator. A Constant class in that framework package is the natural home for these names. I'll import it and replace every literal with a named field: INTENT_EXTRA_DATA, INTENT_EXTRA_URL, INTENT_EXTRA_ID, and BROADCAST_* fields for each action. I prefer one central class over private constants in the receiver, because private constants would fix the duplication here and leave the sender/listener mismatch untouched. Putting the names on BroadcastReceiverHelper would mix up the helper and the naming. Those fields need to exist in Constant, and I'll have to check whether some of them already do before I rely on them.

The critical edge case is that each constant's value must equal the literal it replaces, character for character. Listeners elsewhere probably still register with the old strings, and LoulemeScheme probably reads the extras by the old keys. If a value differs, a broadcast will quietly go unreceived, or the scheme activity will get a null Navigator. The "com.ralvabex.louleme.owner.pay.final.payment" action is long and easy to get wrong. So is the assist detail name, where the constant is BROADCAST_ASSIST_DETAIL but the action is "order.assist.detail". I'll compare each value carefully.

In the notification helper, the parameter goto_index is really a Navigator. I'll rename it to navigator. It is private and every call site passes it positionally, so nothing outside the method changes. The content strings that drive branching, "业主已支付尾款" and "您有新的协助订单", are message text and not identifiers. I'll leave them as they are. The notification title "防水博士师傅端" stays too.

Once the constants exist, the receivers and LoulemeScheme should probably switch to them as well, or the benefit is only half realised. That is follow-up work to look at, not something this step has to include. I also won't restructure the switch over menu or change which broadcasts go out in which branch; the control flow stays identical.

A test should pin down that each Constant field holds exactly the previous literal value. A receiver-level test could fire each push menu type and assert the set of broadcast actions sent and the extras on the notification intent. That test would show behaviour is unchanged: for example, NEW_ORDER for a master sends speak (when content is non-empty) and home reload, and the notification intent carries the Navigator under the data key and the id under the id key.